The search coroutine classes in the map package, this one among them, are built on runtime types and methods with opaque names: y5.h_2, f6.p_2, w5.e_2, a, g, j, t5.p_2.p, io.sentry.util.b_2.Z1. That makes them hard to read, hard to debug in stack traces, and tied to helpers that have nothing to do with the work. The wanted outcome is for each search task to be written against the standard Kotlin coroutine and intrinsics API, with no change to what it searches for or returns.

Today SearchVectorObjects extends y5.h_2 and implements f6.p_2. Its constructor passes only the completion to super. a() builds a fresh instance, g() casts its arguments to o6.v_2 and w5.e_2 and then calls j() with t5.o_2.a. j() first calls io.sentry.util.b_2.Z1 on the incoming result. It then creates a search from host.settings with host.location, 3 and false, sets the limit to 15 and object types to 1, null-checks the list through t5.p_2.p with the "search(...)" message, and hands it to SearchRequest.toSearchResults. The work is sound. Only the framework it plugs into is unreadable.

I am mapping each piece onto the kotlin API it plainly corresponds to. The base becomes SuspendLambda with arity 2 passed to super, and the interface becomes Function2. a becomes create, g becomes invoke, and j becomes invokeSuspend, fed Unit.INSTANCE. Z1 becomes ResultKt.throwOnFailure, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. I could add a thin wrapper class over the unclear types instead, but that keeps the coupling, and the sibling classes SearchVectorObjectsOrSkip, HistorySearch and BookmarkSearch are moving to the same API now. Wherever these lambdas are launched probably also needs a look so that it passes a CoroutineScope and a Continuation.

The search parameters stay exactly as they are: location, 3, false, limit 15, type 1, and no skip when a category is chosen. A test should run invoke against a fake scope and check that the results match the old output for one location. It should also check that a failed result passed to invokeSuspend is rethrown.